When the ranking screen is rebuilt by the system, for example after the device turns, the week and month pages of the wealth, charm and love tabs fall back to showing day data. Each page should keep showing its own period after a rebuild, so users see consistent rankings.

In CaiFuFragment.initRankPage the three pages are built with the no-argument CaiFuDayFragment constructor and given their period through setmRankType. mRankType is a plain field that defaults to 1 and is not stored in the arguments. When the system recreates the fragments, it uses the empty constructor again and the setter never runs. The week and month pages then request the day ranking. CaiFuDayFragment already has a newInstance that puts rank type and cycle into a Bundle, but it returns a PeriodRankFragment, so it cannot be used here as it stands.

I'll fix newInstance to build a CaiFuDayFragment. initView will read ARG_TYPE_CYCLE back into mRankType, falling back to the current value, and the three pages will be built with cycles 1, 2 and 3. Persisting the value in the arguments is what survives recreation; onSaveInstanceState would also work, but the code already points toward arguments. The setmRankType calls can stay, since they agree with the cycles. RankFragment/PeriodRankFragment and LoveParentFragment/LoveFragment have the same flaw and need the same treatment. A test should recreate RankActivity with a gift from three days ago. It should then assert that, in each tab, exactly the week and month pages show the name.